COUINavigationView calls a font-scaling helper on COUIChangeTextUtil by the unclear name `e`. Other call sites are moving to the descriptive name `getSuitableFontSize`. The navigation bar should call it by that name too, so the code builds and reads consistently, with text sizing unchanged.

While reading its attributes, COUINavigationView takes the default item text size from the `coui_navigation_item_text_size` dimension. It lets `couiNaviTextSize` from the typed array override that default. It then passes the value, together with the configuration's `fontScale` and a level argument of 2, to `COUIChangeTextUtil.e`, and truncates the result to an int. The helper under the name `e` tells a reader nothing. Sibling code such as SuitableFontHook is switching from `ChangeTextUtil.e` to `ChangeTextUtil.getSuitableFontSize`. Once the text utility exposes the readable name, this call has to follow, or it stops compiling.

The fix is just to call `getSuitableFontSize` with the same three arguments and keep the `(int)` cast. The resulting pixel size should stay exactly as it is. I am not reworking the scaling or the level of 2, because the goal is a rename, not a behaviour change. I will also drop the stray spaces inside the call. Other callers of `COUIChangeTextUtil.e` probably exist and still need a look. A test should check that the navigation item text size at a given font scale is the same before and after the rename.